The Navaratri day screens each download their share image from a full URL written into the activity, and every screen uses a different host. The app needs to fetch that image from the server it is configured to use, so it can be pointed elsewhere without editing each screen.

In this day-nine screen, when the network is available, the share handler builds a timestamped "JPEG_..._.jpg" title and passes a literal share_img.jpg URL to download(). The sibling screens do the same thing, each with a different host, so the address is scattered and cannot be switched from one place. APIClient already serves as the app's networking entry point, so probably the cleanest fix is to pass each literal through a helper there, APIClient.onServer. I would still need to check that it keeps the path and swaps only the base. I prefer wrapping the existing string over deleting it, because the path stays readable in each screen and the change is small.

The offline branch that shares only text does not change, and neither does the file name, which download() does not use for the stored file anyway. The same wrapping and import have to go into each sibling screen. A test should confirm that the share image URL this screen passes to download() comes from the configured server and still ends in the same images/notification/share_img.jpg path.